The comments in the DAO implementations refer to the transaction and statement calls by short letters such as D(), j(), e(), b() and h(). They should use the method names the code actually calls, so readers can check each comment against the code it describes.

In PasscodeDaoImpl the comments describe the control flow with one-letter names. The code underneath calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). The mapping is implied: D() sits where setTransactionSuccessful() is called, j() sits in the finally next to endTransaction(), and b()/h() pair with acquire()/release() on the prepared statement. A reader has to work that out for themselves. The same letters appear in SettingDao, LocalPhoneDaoImpl and GroupMemberDaoImpl, so I am updating those comments together to keep the wording consistent.

I am keeping each comment's claims as they are: the insert skipping setTransactionSuccessful() when it throws, endTransaction() always running in finally, and the statement being released after endTransaction(). I only swap names, matching each letter to the call it sits beside. Behaviour does not change, so no test is needed. A search for any remaining letter-style references in the other DAOs is still worth doing.